The Input atom's event and property handlers are hard to read. The IME action switch tests bare numbers 5 and 6, and the key handler tests 66, 4 and 67 with comments explaining which keys these are. Several property setters use throwaway locals with names like temp, tmpValue, strValue111, strValue112, toBoolean2 and strValue181, which either add nothing or hide what the value means. I want this code to read clearly on its own, with named Android constants and meaningful or no temporaries, and with no change in behaviour. The same cleanup is wanted across the other atom classes.

Right now the editor-action handler switches on actionId with case 5 and case 6, and only the comments say these are IME next and done. editorKeyProc compares keyCode against 66, 4 and 67, and its comments explain them as Enter, Back and Delete. All of these are the framework's own values. EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE are 5 and 6. KeyEvent.KEYCODE_ENTER, KEYCODE_BACK and KEYCODE_DEL are 66, 4 and 67. Writing the constants instead gives identical compiled comparisons. Both switch labels remain constant expressions, so the switch stays legal. It also lets me cut the parenthetical numbers from the comments, so nothing is left for the comments and the code to disagree on. KeyEvent is already imported, so EditorInfo is the only import I need to add.

The second kind of clutter is temporaries. In the next-atom path, temp is set to nextAtom and then immediately overwritten by PreviousAtomDisable(temp). That reads as if it were two steps when it is one. A single local, objUsableAtom, set from PreviousAtomDisable(nextAtom), states the intent. The comparison of its atom index against where stays the same. In the mask check, the local temp inside the loop is really the current character, so I rename it ch. The set of placeholder and separator characters and the continue/break flow are untouched.

The property handlers have several one-use locals that only pass a value through. These are tmpValue before the font switches in both the get and set paths, strValue111 and strValue112 around setValue(getValue()), strValue2 before the Color constructor, and toBoolean/toBoolean2 for the sure-input flags. I inline each one. Evaluation order is unchanged, because each was computed immediately before its single use and nothing runs in between. For example, setPrimeNum still runs before getValue, and setFilters still runs before getValue, so the reformat-after-change behaviour holds. The display-type case is different. strValue181 is used twice, once for setStrDispType and once in the fallback setValue, so inlining would call toStringX twice. Here I rename it to strDispType and keep the local.

One alternative the code suggests is to turn the numeric property IDs such as 1127, 312, 313 and 318 into named constants as well. I am leaving those alone. They are script-level IDs shared across many atoms, and without a single shared table of names I would be inventing them. The Android constants are different because they already exist in the framework and mean exactly what the comments say. Likewise, the Android 2.3 check on Build.VERSION.RELEASE stays as it is. This work is about naming, not behaviour.

The same pattern of meaningless temporaries shows up in Action, Scan, Atom and CalendarAtom, and I am cleaning those in the same spirit. Examples are temp Files becoming imageFile or csvFile, nTemp being inlined into the switch, and stub methods returning their literal directly. In Scan, strTemp is simply an alias for str, so returning str gives the same result.

No new behaviour means tests should pin the old behaviour down. Pressing Enter on a single-line input should still advance focus, while on a multiline input it should not. IME next should advance and IME done should hide the keyboard. Auto-tab should not fire on Back or Delete. Setting the font properties through IDs 1127 and the others should read and write the same values. Changing max length or the prime number should re-apply the current value. Setting the display type should refresh when a default-value index exists, and otherwise set the string as the value.